The service-detail fragment calls its shared helpers under names that do not match the rest of the app. The attach-time cast failure goes through one helper class while other fragments use differently named ones. Confirmation dialogs, concatenated currency labels and the edit-dialog builder calls also use Spanish or unclear method names. Fragments that do the same job end up looking different, which makes them hard to read and easy to get wrong. This fragment should use the same consistently named, English helper calls as the other fragments, with identical behaviour for users.

Today, when onAttach gets a context that is not an Activity, DetalleServicio catches the ClassCastException and calls UF.excepcionCasteoInterface. The remove-row confirmation and the menu item with id 30 both go through Mensaje.confirmar with a TaskPostMsj callback. refrescarLabels builds the two money labels with ViewHelper.setTextoConcatenado. The edit dialog is built with builder.g(view) and builder.a(). It is unclear what those two single-letter methods are meant to be, but setView and create are the ordinary AlertDialog.Builder calls for that job. Other fragments such as OrdenCompraAdd and ReporteServicios handle the same cast failure through ClassCastHandler.handle or ErrorHelper.throwClassCastException. So one concern is spread across several differently named helpers.

I want every fragment on one vocabulary. The cast failure goes to CollectionFactory.throwClassCastException. The class name fits poorly, but it is where the other fragments are converging, and matching them matters more here than picking a nicer name locally. Confirmations go through Mensaje.showConfirm, and the concatenated labels through ViewHelper.setTextConcat. I could keep thin wrappers under the old names, but that would leave two spellings for every call and undo the point of the cleanup. So I replace the call sites and the import directly. The arguments stay exactly as they are: the same string resources, the same null title, the same callback, and the same symbol, formatted value and target TextView for each label.

The renamed helpers have to exist with matching signatures, and the other callers need the same update. OrdenCompraAdd, ReporteServicios and the new sales fragment are moving the same way, which also covers Mensaje.showMessage, ViewHelper.formatDate and CalendarFactory.createWithFields. Any leftover reference to the old names still needs a search across the project so nothing breaks the build.

Behaviour should not change, so a test should pin that down. Attaching with a non-Activity context should still end in the class-cast path, probably a thrown ClassCastException. Confirming either dialog should run postMsj exactly once, and cancelling should not run it. After refrescarLabels, both money labels should show the currency symbol followed by the integer-formatted amount. The edit dialog should still show the inflated caja_dialog_editar layout with its amount EditText.